The upgrade notification handler still reads the session and version code through old accessor names on the app factory, `userSession` and `versionInfo`, which no longer match the factory's current property names. It needs to use the current properties so it compiles and behaves as before.

Right now `UpgradeNotificationHandler` fetches the `UserSessionStore` through `JS.getInstance().factory.userSession`. It compares the server's `currentAndroidMaxVerison` against `factory.versionInfo.versionCode`, and notifies when the server's value is higher. Callers across the app are moving to a uniform property-style naming on the factory, using `userSessionStore` and `appHelper` instead of older getter names. So these two references need to point at `userSessionStore` and `appHelper.versionCode`. I'm keeping the logic untouched. The strict `latestVersion > currentVersion` check stays, so an equal version still shows no notification. I'm not adding a compatibility alias on the factory, because the other call sites are being moved to the same names and one naming scheme is clearer.

One thing I still need to check is whether `appHelper` exposes `versionCode` as a property. Elsewhere it is called through `getAppVersionCode()`, so I should confirm the property resolves to the same number. A test should fix the comparison behaviour: a server version of 120 against an installed 118 notifies, and 118 against 118 does not.